In the context-menu handling of the Audio269519 player screen, the share, "download and play" and "download only" actions each look up a playlist entry in a local variable named item1. The name is meaningless, and the sibling audio screens use their own equally vague item1/item2 names for the same lookup. That makes this menu code harder to read and to compare across screens. The local for the playlist entry should have a name that says it is an audio item, matching the name used in the other audio activities. Behaviour must stay exactly the same.

Today the context-menu handler in Audio269519 repeats one pattern in three places. The share branch, case 11 (download and play) and case 12 (download only) each call playlist.getItem(position), store the result in a local AudioItem named item1, and null-check it. The share branch passes it to buildNowPlayingText. The two download branches check isRemote() and !type.isLive(), then either call cacheService.download(uri, false, autoplay) or, when no cache service is bound, build a DOWNLOAD intent for AudioCacheService that carries the FROM_URI and AUTOPLAY extras. Nothing there is wrong functionally. The problem is that item1 tells a reader nothing, and the number suffix hints at an item2 that does not exist in this scope.

I'm going to rename the local to audioItem in all three blocks. That matches the rename going into the other audio activities, which currently use item1 or item2 for the same lookup. I considered pulling the repeated lookup-and-download logic into a shared helper, since cases 11 and 12 differ only in the autoplay flag and the early break. That would change structure and control flow, though, including the break in case 12 that skips the intent path. A pure rename keeps the edit mechanical and easy to review against the sibling screens.

The edge cases are about scoping and shadowing. Each declaration sits inside its own block: inside the share branch's if (playlist != null), and inside each case's if (playlist != null). So three separate audioItem locals are fine. I still need to check that no field or other local named audioItem is in scope in this method, or the new name could hide it or fail to compile. The name has to change at every use: the null checks, isRemote, type.isLive, uri in both the download call and the intent extra, and the buildNowPlayingText argument. Missing any one breaks the build, so the compiler catches that.

There is no behaviour to test beyond what already exists. A check should confirm that each action still behaves as before. Share still builds its text from the selected item. Download and play still requests autoplay true, and download only requests false. With cacheService null, the intent still carries the same URI and AUTOPLAY extras. With cacheService bound, case 12 still breaks out before starting the service.